The credentials carried by the code-based authorize parameters no longer line up with the credential types the authorize use cases now work with. Callers must be able to pass per-request credentials whose type matches what the master-token-by-code flow expects, so authorization by code keeps compiling and working.

Right now CodeParams declares credentialsProvider as CredentialsProvider. GetMasterTokenByCodeUseCase is being reworked so that its injected masterCredentialsProvider is typed CredentialsProvider. It builds a Credentials3 from a provider's clientCredentials, and probably decides which credentials to use from params.credentialsProvider. If the per-request field keeps the same type as the injected master provider, the two roles blur. So I retype the field in CodeParams to Credentials2, the credentials type that flow now expects. The name Credentials2 is unclear, but it is the type the callers are moving to.

I keep the property name credentialsProvider so that call sites reading params.credentialsProvider stay source-compatible. The other constructor parameters, and the comment that socialCode is accepted but not stored and always reported as 0, stay as they are. Every place that constructs CodeParams still needs a look, because it must now pass a Credentials2. A test should build CodeParams with each kind of credentials the master-token use case handles. It should check that provided credentials reach MasterTokenByCodeParams as their masked id and secret.